Two public static methods in ObdavexAgent, onRequestPermissionsResult and queryLocalProducts, write their string array parameters as java.lang.String[]. The rest of the class uses plain String. The signatures should read the same way, so the API surface is easier to scan and maintain.

onRequestPermissionsResult forwards its permissions array straight to FYCombine.getInstance(). queryLocalProducts logs its productIds with Arrays.toString and passes them on via Arrays.asList. Both declare the parameter as java.lang.String[], while other methods nearby, such as onActivityResult taking an Intent, use short type names. The fully qualified form adds nothing here: java.lang is imported implicitly. The only case where it matters is a class named String in the same package or imported into the file. I still need to check that the package has no such class, because if one existed, the short form would quietly change which type the parameter is.

Erasure and descriptors are the same either way. So the binary signature callers depend on, including any reflective or native bridge lookup of these methods, stays identical, and no callers need to change. This is purely a readability cleanup. The useful check is that the class compiles and that existing calls passing String arrays still resolve to these overloads.